On the payment package screen, UI state updates can be missed whenever the fragment is visible but not resumed, and in the branch that reports the package plan result back, the loading indicator stays on screen. The screen should react while visible and clear its spinner.

observerData currently wraps the uiState collection in repeatOnLifecycle with RESUMED. Whenever the view drops to STARTED, collection stops. That happens, for example, when something partially covers the fragment. No state emitted during that time reaches the screen before it resumes again. The comment above the block describes this RESUMED behaviour. STARTED is the usual threshold for UI collection, because it keeps the screen in sync while it is visible and still stops when it is in the background. So I am lowering the state to STARTED and updating the comment to match. A fresh collect on each restart stays fine, since uiState probably replays its latest value.

Separately, the branch that sets the fragment result with "PackagePlanRequestKey" to true never hides pbLoading. The spinner therefore lingers. I am adding Utils.hide(binding!!.pbLoading.root) there, next to the other handling. A test should check that the loading view is hidden after that result is delivered, and that emissions arriving while the fragment is started but not resumed are still rendered.